The query-number screen breaks in two ways. When the account has no saved keys yet, loading it crashes, because the code reads the first entry of an empty list. And when a son or daughter contact is picked from a drop-down, the list is reordered behind the scenes, but the spinner still shows the old position and stale rows. The screen should open with no saved keys, and a picked contact should appear selected and highlighted right away.

When the saved-key data arrives, I parse it into listSaveKey and then, for each contact, compare Account with listSaveKey.get(0).Son and the Daughter value. An empty response gives an empty list, so get(0) throws. I plan to add a blank SaveKey when the list is empty. That keeps the matching loop unchanged, and with Son and Daughter probably null, no contact matches. I prefer this to guarding every access, which the SOS settings screen does with an isEmpty check, because here several reads follow. I still need to check that SaveKey's fields default to null and that calling equals with null is fine.

In the two onItemSelected handlers, the chosen item is moved to index 0 of list1 or list2, and sonSelect or dauSelect is recorded. Nothing tells the spinner about the move. It keeps its old position and the adapter shows old data. I will call setSelection(0, false), then notifyDataSetChanged on adapter and dauSpinnerAdapter. Passing false for animate should probably keep the handler from firing again. A test should pick a later item and check that it is shown at index 0, highlighted, with no repeated reordering, and that loading with an empty key list does not crash.